Screens that sit above the on-screen keyboard have no shared way to pad for it while keeping the theme background behind that padding. As a result, the gap over the keyboard can show the wrong colour. What is wanted is a keyboard-padding modifier that works like the existing status-bar and navigation-bar helpers, so these screens look consistent.

This file already has padding-with-colour modifiers, such as statusBarPaddingWithColor. Each applies background(color) first and then the inset padding, so the colour also fills the inset area. The file imports ComposeWindowInsets and ime, but it has no helper that pairs imePadding with a background. Callers would have to chain imePadding themselves and could get the order wrong, which leaves the space above the keyboard uncoloured. The profile list now calls navBarPaddingWithColor as a Modifier extension, which suggests the extension style is the preferred shape. So I'll add imePaddingWithColor in the same style.

It takes a color that defaults to ThemeAccessors.localColorScheme.background. The function has to be @Composable because of that default. Order matters: the background must come before imePadding. A test should check that with the keyboard open, the padded region takes the given colour and the content moves up by the IME height. With the keyboard closed, it should add no padding. Callers that want keyboard padding still need a look to see whether they should switch over.